The plugin package manager resolves and queries intents by calling static helpers on TaskRecord: finding activities, receivers, services and content providers, and picking the first match. TaskRecord is about activity tasks and back stacks, so intent resolution sitting there is confusing. It couples the package manager to task bookkeeping and makes the matching logic hard to find, reuse and test. The intent-matching logic should live in a dedicated home of its own. Every resolve and query method of the package manager must keep returning exactly what it returns today.

Today PluginPackageManager answers resolveIntent, queryIntentActivities, queryBroadcastReceivers, resolveService, queryIntentServices and queryIntentContentProviders by delegating to static methods on TaskRecord: queryAllIntents, queryActivities, queryReceivers, queryServices, queryProviders and firstResolved. Each call sits inside a try/catch that logs through Logger.error with a method-specific message. The two resolve methods return firstResolved of the list when the list is non-null and non-empty. The query methods return the list as is, and it may be null if an exception is caught.

The problem is not in behaviour but in placement. The package manager calls into a task-record class for work that is purely intent matching against plugin package data. I want a focused IntentResolver class that owns these static methods with the same signatures: context, intent, resolvedType and flags in, List out, plus firstResolved taking the list. The call sites here then only change the class name. One alternative would be to keep the methods on TaskRecord and add forwarding wrappers. That leaves the wrong dependency in place and two entry points to keep in sync. Another would be to inline the matching into PluginPackageManager, but the activity-start path probably needs the same helpers, so a shared class is better.

Edge cases stay as they are. resolveIntent still uses queryAllIntents, not queryActivities, and resolveService still uses queryServices. Both guard null and empty lists before calling firstResolved. The raw List type in the resolve methods remains. I am not changing it now, but it is worth a look later. The exception handling and log messages stay identical. That includes the "queryIntentReceivers exception" text inside queryBroadcastReceivers, which I leave alone to keep this a pure move.

Elsewhere, the helper bodies have to move out of TaskRecord into the new class, along with any private helpers they depend on. Every other caller of TaskRecord.query* or TaskRecord.firstResolved needs updating, probably including activity-start code, the service manager and the broadcast handling. I also need to check whether TaskRecord itself calls these helpers internally. The imports in PluginPackageManager need adjusting if the new class sits in another package.

A test should pin down that each package manager method gives the same results for a fixed set of installed plugin packages. It should check explicit and implicit intents for activities, receivers, services and providers. It should also check that resolveIntent and resolveService return the first entry or null on no match. A compile-level check that no references to the old TaskRecord helpers remain would catch missed callers.